The share-menu check in LuckyPickScreenTest repeats, assertion by assertion, the same chooser check the About screen tests need for their Share button. Both screens should check the shared app link in one place. Then a change to the share text or title means fixing one check, not two that can drift apart.

Right now the test that clicks `action_share` in LuckyPickScreenTest reads the next started activity itself. It asserts `Intent.ACTION_CHOOSER`, the "Share this app on..." title, and the `text/plain` type. It also asserts the inner intent's text, which is `playstore_link_text` plus the package name. The new About screen tests check the very same thing after pressing `btnShare`, so I am moving these assertions into a static helper there, `assertSharesTheApp(Activity)`. LuckyPickScreenTest then calls that helper.

I put the helper in AboutScreenTest rather than in a separate utility class, because that test owns the share behaviour and already exposes `assertShowsLink` the same way. The helper takes a plain `Activity` so it works for both screens. It pops `getNextStartedActivity`, so the About-menu assertion just before it still has to consume its own intent first, which it does. With this in place, `android.content.Intent` is no longer used in LuckyPickScreenTest, and I am removing that import.